The favourites list adapter loads station logos through a Picasso call chain made of single-letter names (`t.b().a(...).a(...).a().d().a(...)`). Nobody can read what that chain does or safely change it.

It also calls `StationApi.updateFavorite` when a station is un-favourited. The favourites API method name is being changed across the app, so this call has to match.

The adapter should keep showing each logo from the same URL, with the `emi_noimage` placeholder and the same scaling. It should still tell the server when a favourite is removed.

In `getView`, the adapter builds the logo URL from three parts: `api_domain`, "/images/stations/" plus `api_pais`, and the station's image name. It passes that URL through the obscure chain on `t` and logs the same URL under "Picasso". The names `t`, `b`, `a` and `d` say nothing about intent. I read the chain as: get the singleton, load the URL, set the placeholder drawable, fit, center-inside, then into the ImageView. That order probably maps to Picasso's named calls `get`, `load`, `placeholder`, `fit`, `centerInside` and `into`. I'll use those names and keep the same sequence so the rendering doesn't change. The placeholder still matters: it stops a recycled row from briefly showing another station's logo.

The sibling adapters (`StationsAdapter`, `Top20StationsAdapter`) get the identical rewrite. `MainActivity` keeps its own chain, which has no center-inside step. I won't touch that call site beyond matching what it already does.

The unfavourite handler calls `updateFavorite` with the "/favorita/{id}" URL and `false`. The API method is now `putFavorite`, so this call moves to it. The URL, the `false` flag and the try/catch with its logging all stay as they are. `StationApi` itself and the build's Picasso dependency still need a look to confirm that `Picasso.get()` exists in the version in use.

A test should check four things:
- The logo request targets exactly the URL that is logged.
- The placeholder is `emi_noimage`.
- Removing a station drops it from `selectedStations`.
- Removing a station calls `putFavorite` with the station id in the path and `false`.